The trip detail presenter calls its event bus and its Rx chains through short, opaque method names such as `EventBus.a().a(this)`, `subscriptions.a(...)`, `.a(...)`, `.b(...)`, `.f(...)` and `.r(...)`. The same single letter stands for different operations depending on its arguments. The code is very hard to read and review. It probably does not build against the libraries' published API either.

I want this presenter, and the other presenters written the same way, to use the libraries' normal, documented calls. Each network flow must behave exactly as it does today: the same loading indicators, the same success and error handlers, and the same event bus registration lifecycle.

Today `TripDetailPresenter` registers with the event bus in `subscribe()` through `EventBus.a().a(this)` and unregisters in `unsubscribe()` through `EventBus.a().c(this)`. Every repository call is wrapped in `subscriptions.a(...)`. Inside that wrapper, `.a(RxUtil.applySchedulers())` applies the scheduler transformer and `.r(...)` converts entities such as `TripVO::createFrom` and `OrderVO::createFrom`. `.f(...)` hides a loader. `.b(...)` appears in two roles: with a no-argument method reference it shows a loader, and with one or two consumers it subscribes. Why these single-letter names are used is unclear. Either way they hide intent, and they are probably not callable on the real library classes.

To map each call I read its position and its arguments. The event bus calls become `EventBus.getDefault()` with `register` and `unregister`. `HomePresenter` already uses `getDefault()` but still calls `.a`, `.c` and `.d` for register, unregister and post, so those three need the same treatment there. The composite subscription's `.a` is `add`, and `.a` taking the schedulers transformer is `compose`. `.r` taking a converter is `map`. `.f` taking a hide-loading action is `doAfterTerminate`. The single-argument `.b` that takes a no-argument show-loading method, as in `showGetOnLoading`, `showArriveLoading`, `showTripLoading`, `showStartLoading` and `showCityOrderLoading`, is `doOnSubscribe`. The final `.b` taking a success handler, optionally with an error handler, is `subscribe`. The shape of `subscriptions.add` plus `compose` and `doAfterTerminate` suggests RxJava 1, but the exact version still needs checking against the build.

The obvious alternative is a wrapper helper that bundles compose, show/hide and subscribe, since the pattern repeats. I'm not doing that here. The aim is readable calls with identical behavior. Folding everything into a helper would also change structure across several presenters at once and make behavioral drift harder to spot. So I keep each chain in its current order and only rename the operators.

Order matters in one edge case. In the non-city branch of `handleScanCode`, the schedulers are composed before `map(OrderVO::createFrom)`, which means the mapping runs after the scheduler switch. The city branch maps first. I preserve both orders exactly rather than "normalizing" them, because moving the map across the scheduler boundary would change which thread runs the conversion. Similarly, `doOnSubscribe` stays after `compose`. The loader hooks stay where they are so show and hide fire when they do now. `doAfterTerminate` rather than `doOnTerminate` keeps hide running after the subscriber's handlers, which matches the existing placement. I also have to keep static method references like `TripDetailPresenter::showNetworkError` and `onGetOnSuccess` as they are.

Beyond this file, `BarCodePresenter` has the same event bus and Rx pattern in `start()`/`stop()`, `cancelOrder`, `cancelNotMe` and `handleScanCode`. `MessagePresenter` uses the same letters in `loadPage` and `clearAll`, including a `.d(...)` post. The remaining presenters that use these names need the same pass too, and I should search the project for any leftovers.

A test should mock the repositories and use immediate schedulers. It should then assert four things. First, `subscribe()`/`unsubscribe()` register and unregister the presenter with the default bus. Second, the show-loading callbacks fire on subscription and the hide-loading callbacks fire after both success and error. Third, success values reach the right view method after mapping through `TripVO`/`OrderVO`. Fourth, errors route to the matching error handler. For `handleScanCode`, one case should cover each of the `isCity` branches.